The patrimonial variation form only lets us enter the event ficha, date, history, value and resource. Many variation events also need the commitment and its exercício (for remainders from earlier years), the creditor, contract, agreement, bank account and a reference date, and these cannot be entered today. The ficha is also typed blind, with no list of the exercício's variation events to choose from. Users need these fields on the form, with the commitment's exercício starting at the current exercício on new records but remaining editable.

Today VariacaoCad is a thin CadastroSimples over CONTABIL_VARIACAO with five editable columns: ID_FICHA, DATA, HISTORICO, VALOR and ID_RECURSO. It writes three fixed values through CampoValor: ID_ORGAO from the current órgão, and both ID_EXERCICIO and ANO from Global.exercicio. Because ANO is pinned, a variation against a commitment from a previous year cannot be recorded. Editing an older record probably overwrites whatever ANO it had with the current year. The other linked columns are simply unreachable from the form.

I'm keeping ID_ORGAO and ID_EXERCICIO as fixed CampoValor entries and dropping the fixed ANO. ANO becomes an ordinary field labelled as the commitment's exercício. ID_EMPENHO, ID_FORNECEDOR, ID_CONTRATO, ID_CONVENIO, ID_CONTA and DT_REFERENCIA join the field list. To keep the common case quick, I set ANO to Global.exercicio only when chave is null, so a new record starts on the current year while an existing one shows its stored value. For the ficha I give the field a lookup query: CONTABIL_EVENTO rows with TIPO_EVENTO = 'VAR' for :exercicio, ordered by ID_FICHA. I still need to confirm that CadastroSimples accepts a third element as lookup SQL and binds :exercicio. I also need to check that setTexto is safe to call right after the super constructor. The class comment should also describe the new fields.

A test should check three things. A new form shows ANO equal to the exercício. Reopening a record keeps its saved ANO. The ficha list holds only that exercício's 'VAR' events. A save should still write ID_ORGAO and ID_EXERCICIO, and the optional fields should save as empty when left blank.